The lucky-draw dialog controls its panel view through methods with single-letter names: H starts a draw with a reward list, I refreshes the coin count, J shows a notice, G stops the draw, and r reports whether a draw is running. Nobody can tell what the dialog asks the panel to do without opening the panel. Give these panel operations descriptive names so the dialog's message handler, its key listener and its reward callback read clearly. Behaviour must stay exactly as it is.

The dialog's handler routes messages to the panel. The reward-list message calls H(rewardItemList) when msg.obj is non-null. Message 40090003 calls I(). Message 40120372 calls J(type, noticeBean), with the type taken from msg.arg1. The key listener consumes every key press, Back included, and shows the drawing tip while r() returns true. The reward callback posts G() to the UI thread when isRewarded is true. The comment on the key listener refers to "r()", so it means nothing to a reader.

I am renaming these to startGame, refreshCoinCount, showNotice, stopGame and isGaming, and I am rewording the comment to say the panel is drawing (isGaming). I rename the methods on the panel instead of wrapping them with descriptive aliases in the dialog. Aliases would leave the opaque names in place for every other caller and would split one concept across two names. The panel class has to carry the same renames, and I still need to search the project for any other caller of H, I, J, G or r. Single letters make that search noisy, so I will use the IDE's rename refactoring instead of text matching.

Nothing about behaviour should move. The null checks on msg.obj, the try/catch that prints exceptions, the mViewBinding null guard and the runOnUiThread dispatch all stay as they are. The main check is that compilation succeeds and no stale reference remains. Beyond that, a quick manual check is enough: a draw starts, the Back key is blocked during a draw, the coin count updates, and a notice appears.